Several separate copies of `TextHelper` live in different packages, and each screen imports whichever copy it happens to use. I want one shared text helper for the whole app. The unit converter must keep producing the same rounded result values once the duplicate copies are gone.

Today `UnitConverter` builds a `TextHelper` from the `Context` in its constructor and keeps it in the public `contextHelper` field. For every category except "Number Base", it uses that helper's `format(units, 8)` to fill "unit_value". The consolidated `TextHelper` is purely static. It has no `Context` constructor, and it already relies on `NumberFormatter2` for number work: `parseValue` strips commas through it. So rather than keeping a context-bound formatting method on the shared helper, I'll have the converter hold a `NumberFormatter2` built from the same context and call its `formatRounded(units, 8)`.

The field is public, so any outside code that reads `contextHelper` has to be found and switched to `formatter`. That still needs a look. The constructor's doc comment also names the helper and should name the formatter instead. The main risk is that `formatRounded` differs from the old `format` in rounding or grouping commas. A test should convert a few values and check that "unit_value" keeps its 8-place rounding and formatting, including large and tiny magnitudes. It should also check that "Number Base" entries still skip this step.